The DI factory classes for the authentication SDK import providers and null checks from a mix of local packages: inject.Provider, util.NullChecks, app.ui2.UiUtils and others. They should rely on the standard javax.inject Provider and Dagger's own null check for provides methods. That keeps them consistent and stops a DI factory depending on UI helpers.

Today this factory turns the companion's providesChromeCustomTabsClient method into a Provider. It reads the colour theme on every get() and guards the result with NullChecks.checkNotNullReturn before returning it. Its Provider comes from inject.Provider. Sibling factories do the same job with UiUtils.checkNotNullReturn or ProvidedValueCheck.verify. Having several equivalent helpers in unrelated packages is the real problem: each factory is tied to whichever helper was nearest.

I'll import javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. Dagger's own generated factories use that check for the non-null contract on provides methods, so it fits. The rest of the method and the existing comment stay as they are. The remaining factories, members injectors and preference-name providers need the same swap, including ValueProvider and MembersInjector. Afterwards I should check whether NullChecks and the other helpers still have callers. A test should confirm that a null from the module method still throws from this static method, and that a non-null client is returned unchanged.